The MPD parser no longer lines up with the player library it extends. It overrides and calls parser hooks, and reads manifest, adaptation set, descriptor and scheme data fields, through one-letter names such as a, z, B, G, l, u and v, and fields like c, d and e. The library now uses descriptive names for these, as the other plugins already reflect. The parser should build against those names and keep all of its behaviour: period BaseURL handling, dynamic manifest updates, channel count fallback, content protection and switching-set merging. Otherwise our customisations stop taking effect.

Right now the parser subclasses DashManifestParser and reaches into the library through short opaque members. It overrides a for the top-level parse, z for adaptation sets, B for the audio channel configuration, G for ContentProtection, l for segment templates, u for post-processing adaptation sets and v for period URL info. It also calls helpers like C, U and o0, XmlPullParserUtil.g/e/h/b and PsshAtomUtil.a/b/f. Fields are read positionally too: manifest.a through manifest.k, AdaptationSet c through j, Descriptor.a, Representation.b and SchemeData.e.

The dependency now exposes descriptive names, judging from the sibling plugin moving to setPreferLive, setCasSessionManager and createMediaSource. So none of these references resolve any more. The @Override annotations turn that into compile errors rather than silent loss of behaviour, which helps. The need is a faithful renaming. I am not changing any logic.

Mapping the fields takes the most care, because the old letters carried no meaning. For the DashManifest rebuild I go by constructor position. That gives availabilityStartTimeMs, durationMs, minBufferTimeMs, dynamic, minUpdatePeriodMs, timeShiftBufferDepthMs, then the computed minUpdate, publishTimeMs, utcTiming, the request uri and the periods. The field the old code called h, which minUpdate falls back from and replaces, maps to suggestedPresentationDelayMs. The one it called f, which the override replaces, maps to minUpdatePeriodMs. The checks on k and d become location and dynamic, and e() and d(i) become getPeriodCount() and getPeriod(i). I also rewrite the inline comments to use the new names. Otherwise they would describe fields that no longer exist under those letters.

For AdaptationSet, the merge copies eight lists. In declaration order these are representations, accessibilityDescriptors, supplementalProperties, roleDescriptors, ratingDescriptors, viewpointDescriptors, essentialProperties and switchingProperties. The trickmode and switching checks read essentialProperties and supplementalProperties and compare against descriptor.schemeIdUri. The set type check uses type, and the merged id uses AdaptationSet.ID_UNSET. Two PsshAtomUtil builders, the three-argument one from key IDs and the two-argument wrapper, both become overloads of buildPsshAtom, and f becomes parseUuid. For XmlPullParserUtil, g becomes isStartTag, e isEndTag, h isStartTagIgnorePrefix and b getAttributeValueIgnorePrefix. Mixing up isStartTag and isEndTag would break every loop, because each loop ends on an end tag.

Other things need to change alongside this. The call on PlayerSDK.trackTypeProvider that classifies a representation's format becomes getFormatSupport(representation.format). That interface and its implementations probably need the same rename, and I still need to check them. The other plugin's changes, such as the second null argument to DefaultHttpDataSourceFactory and setRequestProperty on the CAS callback, come from the same library move. I should grep the project for any remaining short-name calls into these classes.

Tests should pin down that behaviour is unchanged. For a dynamic MPD without Location, the rebuilt manifest should carry every field over and use 30000 when the delay is unset. A positive minUpdatePeriodOverrideMs should replace minUpdatePeriodMs, and the location should be the request uri. parsePeriodBaseUrls should take only direct Period BaseURLs, and MPD-level ones should take precedence. A non-numeric AudioChannelConfiguration such as hex A001 should give 3. ContentProtection with mp4protection, cenc:pssh and mspr:pro should produce the expected SchemeData. Merging should leave trickmode, switching and non-video sets alone. One test per override should also show it is actually invoked, for example a segment duration override reaching the template.